Casting or opening a channel from the list picks the wrong channel whenever a "back" entry sits at the top of the list. The playback queue starts one item off, so the user gets the neighbouring channel instead of the one they tapped. Separately, recycled rows sometimes flash or keep a previous channel's poster instead of showing their own letter icon. Both should be fixed.

When a channel is tapped or its popup menu is opened, the adapter calls createVideoItem with the channel, its originalPosition, the source name and the full item list, so the player can build a queue and start at that index. When hasBackStack() is true, the adapter's positions include an extra leading back-navigation row. The list passed along probably does not contain that row, so originalPosition is one too high and playback starts at the following channel. I want to subtract one only in that case, in both call sites: the default branch of the click handler and the popup-menu setup. I'd rather correct the index where it is passed than change how originalPosition is computed, because that value probably feeds other adapter logic such as notifications and layout. A test should pin down that with a back stack, tapping the first channel yields index 0 and not 1, and without one the index is unchanged. I still need to check that getItems() and items really exclude the back row in both places.

For the poster issue, the bind path sets the letter icon as a placeholder and then loads an image URL with Glide if one exists. A recycled holder can still have a pending or completed request from its previous channel, which then overwrites the new row. Clearing Glide on holder.posterView before bindItemView cancels that request, so rows without a URL correctly keep only their letter icon.